The callback classes in the anti-addiction SDK, including the one that handles the init response after a real-name commit, hold their captured state in fields with unclear dollar-sign names such as val$activity, val$callback and this$0. They make the timing and callback logic hard to read and review, especially where one expression chains through several of them. Each of these fields should carry a plain name that says what it holds: the activity, the commit callback, and the owning SDK. Behaviour must not change: every status code, message and start or stop of online timing stays exactly as it is.

In this callback class, the constructor stores the SDK, the CommitCallback and the Activity in fields named this$0, val$callback and val$activity. onFailure reports 199 with "network error " followed by the server message. onSuccess reports 199 with "empty response" for a null response, and 199 with "response error" when the code is not 200 or the data is null. Otherwise it stores the data through access$302 and reports 200. It then reads the data back through access$300. Identity status 2 stops timing. Status 0 starts timing only when enableGlobalTouristOnline is 1. Any other status starts timing only when enableGlobalUnderageOnline is 1. Every other case stops timing. None of that is wrong. The problem is only that the field names make every line noisy.

I'll rename the fields to activity, callback and sdk and update every reference. I could add comments explaining the dollar names instead, but the names would still be noisy at each use, and comments don't help someone searching the code. The accessor calls (access$300, access$302) are outside this class's fields, so I leave them alone. Renaming them would reach into AntiAddictionSdk itself and widen the change. The same pattern appears in the sibling callbacks: the real-name submit callback with its 401 and 425 handling, the RealNameResultCallback with isLogin, initTO and businessConfigTO, and the online-time report callback. I'll apply the same renames there so the classes stay consistent.

There are a few things to watch. The field named callback sits next to the CommitCallback method also called callback, giving this.callback.callback(...). That compiles fine, but I need to make sure no reference is left half-renamed. I should check that GsonHttpCallback doesn't already declare members named activity, callback or sdk that the new fields would hide. The online-time callback passes `this` into AntiAddictionSdk$22$1. That inner class probably reads this$0 from its outer instance, so it needs a look and likely the same rename. Any other code that reaches these fields by their old names, including reflection or keep rules, should be searched for too.

Since the change is meant to preserve behaviour, tests should fix the observable outcomes, not the names. Failure gives 199 with the message appended. Null and non-200 responses give their 199 texts. On success, 200 is reported after the data is stored. Then status 2 stops timing, status 0 follows the tourist flag, and other statuses follow the underage flag. The same kind of checks on the 401 and 425 paths of the submit callback would cover the sibling classes.